The playback state machine's worker loop is hard to work on. `pollQueue()` hands off to a runnable class whose name is an unreadable string. The actual loop is not in `PlaybackStateMachine` at all. That loop is central to playback: entering and exiting states, handling actions, setting thread priority and turning media errors into events. Anyone debugging a stuck or crashing playback has to hunt for it.

The loop should live in this class under a clear name, with its behaviour documented. Its runtime behaviour must stay exactly as it is now.

Today `pollQueue()` builds an instance of an oddly named runnable, passes it `this`, and calls `run()` on it. Everything the worker thread does happens inside that class. It starts at audio priority and gets the Uninitialized state from the factory. It enters, executes and exits states, drains the action queue, and handles `MediaException`. None of that is readable from `PlaybackStateMachine`, even though the runnable reaches straight into the machine's fields: `mState`, `mActionQueue`, `mStateFactory`, `mEventTransport` and the error and manifest settings.

I want the loop visible here. I'll keep the existing shape: a runnable built with the machine and run at once. I'll give it a readable name as a public static nested class and have `pollQueue()` construct that instead. I could fold the body into a private method. A static nested runnable, though, keeps the call site and field access the same as now. It also matches what I'm doing in `PreparePlaybackSession`, where the cache-record supplier gets the same treatment and becomes a named nested `Supplier`. With the same pattern in both places, the two are easier to review together.

The main risk is behavioural drift, so I'll port the logic exactly and document the subtle parts rather than tidy them.

`mState` is updated only after `onEnter` returns. If `onEnter` throws, the error path reads playback time and the state context from the previous state, and the failed state never gets `onExit`.

Each inner pass runs one `onExecute` and handles at most one action. Consecutive actions of the same type collapse into the last one. The polled action is carried into the next state's `onEnter` even when it is null.

An unhandled Shutdown action raises `PlaybackException` with `UNHANDLED_SHUTDOWN_ACTION`. That exception is probably a `MediaException`, so it routes to the Error state. Any other `Throwable` from the inner loop still runs `onExit` and then leaves `run()`.

Thread priority only changes between states when `mShouldChangeThreadPriorityBetweenStates` is set. State ordinal 4 maps to 0, ordinal 5 maps to -4, and everything else maps to -16. I'll note what those Android priority values mean.

The error branch needs the same care. Renderer initialization failures that arrive while a shutdown is already enqueued become retriable events. So do the three connectivity codes. Both paths feed the HTTP code and the retriable flag into the severity lookup.

The remaining special codes post `PlaybackNeedsTerminationEvent` or restart events, and they pass 0 as the HTTP code. Every other error records the fatal exception on the context first. Then, if the renderer scheme controller reports an auto-eval canary failure, it posts a restart and reports a metric. Otherwise it posts a `FatalPlaybackErrorEvent`.

After that, manifests are uploaded only when uploading is enabled and the severity is at or below the configured level. Every `MediaException` path then moves to the Error state.

The new class needs imports: `Process`, `Stopwatch`, `Tickers`, `TimeSpan`, the event types, `ContentSession`, `QoSMetric`, `Objects` and `TimeUnit`. I also need to check whether anything else still references the old runnable, so it can go.

Tests should pin down the observable contract.

For the action queue: duplicate same-type actions collapse to the last one. An action the state ignores keeps it current. A Shutdown action the current state does not handle leads to the Error state.

For state lifecycle: `onExit` runs when `onExecute` throws, and the loop stops on Shutdown without entering another state.

For error handling: retriable events post for the listed connectivity codes, and for renderer-init codes once shutdown is enqueued. Fatal events post otherwise. Manifest upload follows the severity threshold.

Priority changes are harder to assert, but a test can at least confirm they are skipped when the flag is off.